The models that build request headers all call a base-model helper named just `a`, which tells a reader nothing about what it does. I want that helper to carry a descriptive name everywhere it is used, so that the header-building code in these request methods reads clearly. Behaviour must not change.

In the delete-biometric-access-code model, the request method builds its custom headers by calling `BaseModel.a(null, input.getCustomExtraHeaders())` and passes the result to `createWithCallback` with `false`. The same pattern appears in the card, savings, loans and open banking models. The single-letter name hides what the helper does. From its arguments, a null first map and the caller's extra headers, it probably merges two maps into a `HashMap`, so I am renaming it `mergeMaps` on `BaseModel` and updating every call site.

The rename needs no adapter. Keeping `a` as a delegating alias would leave the unclear name in place, and every caller is being updated anyway. The arguments, the boolean flag and the request construction all stay the same, so behaviour does not change. I still need to confirm that `BaseModel` has no other method named `mergeMaps`, and search the whole project so that no reference to `a` is left. A successful compile is the real check. Any test on the headers built from `getCustomExtraHeaders` should pass as before.